When a user with no bound devices opens the device manager, or unbinds their last device and comes back to it, the list should show as empty. Today the null response from the device request is not turned into an empty list, so that case goes wrong.

In `DeviceManagerActivity`, the `getbyuser` request's `onSuccess` calls `updateListView` with `null` whenever `transitoryResponse.data` is null. The service does return null when the user has no device. That happens on first use and also after the last device is unbound and the screen resumes. `updateListView` probably parses its argument with Gson as an array of AliDevList, and a null string either leaves the previous rows in the adapter or fails to give an empty list. So a stale device can linger after an unbind.

I could add a null branch inside `updateListView`. Passing `"[]"` at the call site is simpler, because the method then always gets a valid JSON array and needs no special case. I still need to check that `updateListView` really replaces the adapter's contents and does not ignore empty input. I'll also note the null-to-empty mapping in the comment above the request. The test should bind one device, unbind it while the manager is paused, resume the manager, and check that the list has zero rows.